Several problems show up on the daily habit list. Dragging habits into a new order for a date wipes their progress and marks them incomplete again, so reordering destroys the user's tracking. After picking another date, the list can still be filtered by the previous date's weekday, so habits for the wrong repeat days appear or go missing. Category headers are also placed next to habits that already have partial progress, not only next to untouched ones. Reordering should keep progress and completion, the weekday filter should follow the newly selected date at once, and headers should come only before untouched habits.

The weekday filter reads calendarData.value?.get(Calendar.DAY_OF_WEEK), but updateCalendar only calls postValue on calendarData. postValue applies the new value later, so whatever rebuilds the list right after the date changes probably still reads the old Calendar and filters by the previous weekday. selectedDate does not have this lag because updateCalendar assigns it directly. I want the weekday to behave the same way: a plain selectedDay field set in init and in updateCalendar next to selectedDate, which the filter then reads as currentDay. Switching to setValue is another option, but updateCalendar may be called off the main thread, so I would rather not change how the LiveData is published. The field initializer reading calendarData.value probably gets null, but init overwrites it straight away.

The reorder path builds a fresh HabitInstance for each item with habitProgress = 0 and isCompleted = false, then updates or inserts it. For an item that already has an instance, this resets the user's work just because the order changed. I will carry over item.instance?.habitProgress and item.instance?.isCompleted, and keep 0 and false only when no instance exists yet. Only orderForDate should really change.

For headers, the condition currently adds a category header when the category changes and the instance is missing or not completed. A habit with partial progress still counts as not completed and gets a header. I will also require habitProgress == 0, so only untouched habits open a category section. How in-progress habits are grouped elsewhere still needs a look so they do not end up under no heading at all. Tests should cover three things: reordering keeps progress and completion; after updateCalendar, filtering uses the new weekday right away; and no header appears before a habit with nonzero progress.